The afterTextChanged handler for the mutual-aid amount field in RechargeActivity is harder to read than it should be. It uses an opaque local name, s2, and a redundant CharSequence alias of the Editable. I want it tidied so the intent is clear, with behaviour left exactly as it is.

Right now afterTextChanged copies the Editable into a separate CharSequence variable only to check its length. It then puts either "0" or s.toString() into a local called s2. That value is parsed into mutualAidUnitPrice, the adapter is notified, and calculatedAmount gets the same string. The alias adds nothing, because Editable is already a CharSequence and s.length() works directly. The name s2 says nothing about what the string holds, which is the entered money amount.

I'll drop the alias and rename s2 to money, and keep the control flow, the parse, the notifyDataSetChanged call and the calculatedAmount call as they are. I'm deliberately not touching the parsing itself. Integer.parseInt on non-numeric or oversized input still throws just as before. Changing that would be a behaviour change and belongs in its own task. A test should confirm that an empty field still yields a price of 0, "0" is passed to calculatedAmount, and a numeric entry is parsed and forwarded unchanged.